On the TV app, a user who is logged out and taps 开通会员 reaches the 登录 page, but the app has no way to actually sign them in. Signing in should create or fetch a user account so the home screen shows that user. After that, the VIP purchase flow should open its QR code page.

VideoApi already covers user info through getUserInfo, plus apk, trade codes and series. It has no call that signs a user in. The login screen therefore has nothing to call, and the only way to become a user is to save one into LoginPref directly. I'm adding a POST to "login" that returns ApiResult<UserInfo>, with no parameters. It uses the ApiResult wrapper, which RecommendApi's new filterCondition also uses, not the older bare-response style of getUserInfo. The caller can then check the result envelope instead of assuming success.

LoginActivity probably needs to call this, save the UserInfo through LoginPref, and finish. The home screen must react to LoginPref.userInfoFlow so user_name updates. The test should start from a saved empty UserInfo and tap btn_vip to reach login, then click the login content. It should wait for the name "User <id>", tap VIP again, and confirm the new trade code checks back with status 0.